The error-reporting path in AppMetricaReporter still reads the log record from ErrorReport.toLogRecord() as a ui.AnalyticsParam. ErrorReport now returns a standard kotlin.Pair, so the reporter no longer fits the type it receives. It needs to match again so errors keep being reported as an ordinary event followed by an RTM error.

Right now setPayload takes errorReport.toLogRecord() as an AnalyticsParam and reads the public fields first and second. It casts them to the event name String and the extras Map, then calls reportEvent and reportRtmError. ErrorReport.toLogRecord now returns kotlin.Pair, and the sibling reporters and EventTimer are moving to kotlin.Pair the same way. Leaving AnalyticsParam here would break against that return type. So I swap the import and read the values through getFirst() and getSecond(), which is how kotlin.Pair exposes them to Java. The casts stay as they are.

The double reporting is unchanged, and so is the "throwable" entry that ErrorReport always adds. I still need to check whether ui.AnalyticsParam has any other users before it can go. A test should feed in an ErrorReport and check that reportEvent gets the event name and the extras map, with "throwable" present, and that reportRtmError is called after it.